Several GiftBoxView fields have vague names: sendButton, drawingMask, giftAdapter and batchCountText. This makes the gift box code harder to read. Give them clearer names. Every class that reaches into GiftBoxView, including the send-button width animation, needs to keep working exactly as it does today.

GiftBoxWidthUpdater takes the Integer produced by the animator and writes it as the width of the send button's RelativeLayout params. It sets the right margin to half of originalWidth minus that width, then sets the params back on the button. All of that goes through giftBoxView.sendButton. As part of the renaming in GiftBoxView, that field becomes sendGiftButton. The other renames are drawingMaskView, giftListAdapter and giftNumberText. This updater must follow the new name or it will not compile.

I am only changing the name. I will not add a wrapper or an accessor method, because the other listeners already read GiftBoxView fields directly and I want to stay consistent with that. The Integer cast, the width assignment and the margin math stay as they are. I still need to look through the rest of the project for any other use of the old names. A test should check that animating from originalWidth down to a smaller width gives the same width and rightMargin on sendGiftButton as before.